The gallery test that checks saved doodles are listed newest first is unreliable. Between saving the red and blue images it only advances Robolectric's simulated main-looper time, so the two saves may not get distinct timestamps and the expected order is not guaranteed. The test should put real time between the two saves so its ordering check is dependable.

In savedDoodlesAreListedNewestFirstFromTheMelnorixFolder, the test saves a red image with Utils.saveImageToGallery and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before saving the blue one. That only moves the simulated clock and runs pending main-looper tasks. Whatever timestamp drives the newest-first ordering is probably taken from the real wall clock or the file system, not the shadow clock. If so, the two saves can land on the same time value and the order becomes flaky.

A plain Thread.sleep(10) makes real time pass, so it is the smallest fix that serves the test's intent. Once it is in, the shadowOf static import, android.os.Looper and java.time.Duration are no longer used and should go. One thing still needs a look: how fine-grained the timestamp behind the ordering is. If it is stored in whole seconds, a 10 ms gap will not separate the two saves, and the test would still be flaky. The assertion that red comes after blue should stay as it is.